The mobile-number change page no longer builds. The shared app-state accessor for plugin details, the transaction controller, and the message encryption helper have all been renamed. This page still calls the old names in two places: requesting the SMS verification code, and submitting the change. The page should compile again and work as before. Both requests must carry the same terminal and plugin fields, the password must still be encrypted, and the same loading, success and error messages must appear. The other payment and registration screens are being moved over the same way.

This page builds two requests. The get-code handler fills a request with terminal details. It adds the plugin version and serial number only when AppState reports plugin configuration, through getPluginConfig. It then hands the request and a MobileMacResponse to a TransactionController with setRequest and setResponse, attaches the loading dialog with setCallback, and calls execute. The submit handler does the same with a ChangeMobile response. Before that it puts the password through MessageCrypto.encrypt, strips spaces from both phone numbers, and passes the SMS code as typed.

The cause is purely the renamed API. AppState now exposes the plugin object as getPluginInfo, still typed as PluginConfig. TransactionController now takes setRequestData, setOrderResponse and setResponseHandler, and starts with startTransaction. The encryption helper is now encryptWithPublicKey. BankCardPaymentView and FastPayView are being moved to exactly these names, so I follow them rather than keep old-name shims. Shims would leave two vocabularies for the same controller and would undo the point of the rename. The dialog setup here already uses setTitle, setErrorPrefix and setMessage, which are the names the other screens are moving to, so that part stays as it is.

I keep every condition and call order as it is. The plugin block stays behind its null check, so a request without plugin details is still sent without those two fields rather than refused. The terminal block is not touched either. In the submit path the handler is still attached before the request data and response object, and the transaction starts last. The get-code path still sets request and response first and the handler just before starting. I don't expect the order to matter, but there is no reason to change it in a rename. The plain string keys "PLUGIN_VERSION" passed to PluginProperties stay as they are.

The one place where behaviour could quietly drift is the password. I need to confirm that encryptWithPublicKey does what encrypt used to do, and is not a different routine that happens to share the input type. If it differs, the server would reject the change request. Beyond this file, every other caller of the old AppState, controller and callback names has to move in the same sweep. Otherwise the build stays broken elsewhere. FastPayView also moves from getSessionB to getTerminalInfo. This page already reads terminal details through some accessor, and I should check that it matches the current name.

A test should pin down two things. For the get-code path, the outgoing request should carry the same terminal and plugin fields with and without plugin info present, and the dialog should show the same title and messages. For the change path, the request should hold the encrypted password and the space-free old and new numbers, and the response should parse into ChangeMobile exactly as before.